Looking up scoped extensions for a trigger at a non-global scope level breaks when the scope gkey arrives as a generic Serializable instead of the key form the scoper expects. Scoped trigger extension queries should resolve their scope coordinates for any gkey representation passed in.

In getScopedQueryExtensionsForScopedTrigger, any inScopeLevel at or below ScopeCoordinates.GLOBAL_LEVEL uses GLOBAL_SCOPE directly. Any higher level calls getScoper().getScopeCoordinates with the scope enum and the raw inScopeGkey. The caller hands us a plain Serializable, and the scoper probably needs a normalized key type here. So a gkey passed as, say, a string or a different numeric type may fail to match or resolve the wrong coordinates, and the extension query then filters on a bad scope.

The fix is to convert the gkey with toKey before passing it to the scoper. Doing it at this call site, not in every caller, keeps the method contract as Serializable, and the global branch stays the same. I still need to check that toKey is available in this class and how it handles null and already-converted keys. A test should give a non-global level with a gkey in a non-canonical form and check that the returned query uses the matching scope coordinates.